The project routes dispatcher and job creation through an in-house `CoroutineDispatchers` helper instead of the standard kotlinx.coroutines APIs. This adds an indirection readers must look up to understand threading. Callers should use the library's own dispatchers and job factories directly.

In `WordSuggestionReplacer`, `invoke` launches the suggestion replacement in `ime.scope`. It passes `CoroutineDispatchers.defaultDispatcher`, a field on a project helper. The comment says this runs on the default dispatcher, off the main thread. So the helper probably just exposes `Dispatchers.getDefault()`, but a reader has to open another class to confirm that. The fix is to call `Dispatchers.getDefault()` from kotlinx.coroutines directly and swap the import. The launch arguments stay the same, including the trailing flag value 2, and the captured word and input connection are still the ones from construction. I am not changing that behaviour here.

The same helper is used elsewhere, so the migration has to be project-wide. The other `defaultDispatcher` reads need the same swap. Its job factories also need replacing: `createJob`/`newJob` become `Job()` (or `JobKt.Job(null)` from Java), and `createSupervisorJob`/`newSupervisorJob` become `SupervisorJob()`. Some Java files already import `kotlinx.coroutines.Dispatchers` for `getMain`, so I must remove the duplicate import there. I still need to check that each helper method really created a plain job or supervisor job and nothing more. I also need to check that no other callers remain before the helper can be dropped. A test should confirm the replacement coroutine still runs off the main thread on the default pool.